The wallet withdrawal test stops at the verification-code popup. It never checks that the code can be sent again once the countdown ends. That resend path and the popup text it shows should be covered, so that regressions in the countdown and resend flow get caught.

Right now the test in WalletTest enters the amount, taps tv_btn and waits for the code popup. It then types a wrong code and expects the "验证码错误" toast. The countdown and resend behaviour inside the popup is never exercised. I want to advance the main looper past the countdown, tap tv_context, and wait for its text to start with "重新发送（". That prefix is the sign that a fresh send started a new countdown. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 61 seconds. Advancing Robolectric's clock is far better than waiting in real time, so I need the java.time.Duration import.

Driving this path touches activity code that probably wasn't robust for it. The send-code callback dereferences response.body() when it is null, and the same happens in the withdrawal callback, so both need a null guard. The popup setup should dismiss any other popupWindow that is still showing. onDestroy should cancel countDownTimer so the timer doesn't fire after the activity is gone. Loading the account also fails when the bound-card list is empty, so that needs a check. The test should pin down that the resend happens only after the timeout and that it restarts the countdown label, and the wrong-code check should still run afterwards.